The startup task that builds the RESTEasy Reactive deployment is full of casts that do nothing. The recorder is cast to the common recorder type before every factory call, and locals already typed as lists or sets are cast to java.util.Collection before add. An InterceptorContainer.Reversed is cast to its own supertype, and the caught Throwable is cast to Throwable before it is rethrown. This noise hides what the task really does and makes it harder to read and review. The goal is to drop these casts without changing what runs, the context keys used, or their order.

Right now the deploy method on this setupDeployment class creates the exception-mapper bean factories under "proxykey147" to "proxykey153" and the __QuarkusInit factory under "proxykey154". Each one goes through ((ResteasyReactiveCommonRecorder)recorder0).factory(...). Other calls on the same recorder0, such as clientProxyUnwrapper, restInitialHandler, handler and failureHandler, are made directly with no cast. The lines after that build ResourceClass and ResourceMethod models and fill collections. Every add on set12, list8, list25, list31, set40 and the getMethods() results goes through a (java.util.Collection) cast. The whole body sits inside a catch of Throwable, which calls rethrow$(((Throwable)$_t)).

None of these casts is needed. The other startup tasks use the same pattern: in setupEndpoints and serverSerializers the recorder is created as ResteasyReactiveRecorder and is still cast to ResteasyReactiveCommonRecorder for factory. That cast is an upcast at most, because factory is reachable on recorder0's own type, probably by inheritance. set12 and list8 and the others are declared as HashSet, ArrayList, List or Set, so add already resolves on Collection. getMethods() returns something with add. A HashSet or ArrayList exposes add either way. The Reversed container is a subtype of InterceptorContainer, so setContainerResponseFilters accepts it without the cast. A cast to the declared type changes nothing at runtime, and it makes each line harder to follow.

I will remove only upcasts and identity casts. I will not touch casts that narrow an Object taken from context.getValue, such as (BeanContainer)value, the (BeanFactory) casts on setFactory, or (RuntimeValue)(context.getValue(...)). Those are real downcasts and are needed to compile. The same goes for the (java.util.Set)set10 and (java.util.List)list8 arguments, which are cheap to keep. The companion tasks get the same treatment: configureHandlers drops the (java.util.Map) and Throwable casts, and serverSerializers drops the recorder cast and the (ResourceWriter) cast on writer1 and writer5. SyntheticBeansProcessor's createFunction call is different and needs care. Its comment says the static type of the argument picks the createFunction overload. Removing (java.lang.Object) is only correct if quarkusExecutor is itself declared as java.lang.Object. That still needs to be checked so the call does not move to the Supplier overload.

I also have to watch overload resolution for factory. If ResteasyReactiveRecorder declared its own factory overload with a more specific signature, removing the upcast could bind the call to a different method. Nothing here points to that, since the arguments stay a String and a BeanContainer. Still, I should confirm that factory is declared on ResteasyReactiveCommonRecorder and not overloaded in the subclass. The same check applies to registerWriter in the serializers task.

The control flow stays the same. The keys written to the context, the order of putValue calls, the class names passed to factory, and the Class.forName loading through the context class loader all stay as they are. So does the catch-and-rethrow of Throwable, which still passes $_t straight to rethrow$.

For testing, the best check is that these sources still compile and that the application starts the same way. Both resource classes, Endpoint and ExceptionEndpoint, should be registered with their POST methods. The exception mappers from "proxykey147" to "proxykey153" should resolve to the same class names, and a request that triggers an unauthorized or forbidden exception should still be mapped. A startup test that hits both endpoints, and also checks the SyntheticBeansProcessor executor value, would catch any overload or key regression.